Email requests built by NavigationIntentFactory do not prefill the recipient in mail apps, and the chooser may offer the wrong apps or none. The recipient should appear in the "To" field, and the share sheet should target email clients, so "contact us" style links work.

In buildEmailRequest I currently put the recipient into Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a bare String is probably ignored and the To field stays empty. The MIME type is also set to "message/partial", which is not the usual type for a composed email. Apps that register for sending mail generally match "message/rfc822", so the intent probably resolves poorly. I will wrap the recipient in a one-element array and switch the type to "message/rfc822".

A null recipient, which the doc comment attributes to the three-argument overload, must still produce a null extra and not an array holding null, so I guard that case. I also update the doc comment to say array. recipientsLabel is not used in this method. A test should assert that getStringArrayExtra(EXTRA_EMAIL) returns exactly the one address, that the extra is null for a null recipient, and that the type is "message/rfc822".